In the stream-token branch of TFVideoPlayResponseListener.onSuccess, the parsed response lives in a variable named just `obj`. That name says nothing about what it holds and sits awkwardly next to `resultObject`. Rename it so the code reads clearly, keeping behaviour and the log output exactly as they are.

For the "/api/v3/get-stream-token" path when videoType is 2, onSuccess casts the response to a JSONObject and stores it in `obj`. It logs it, then defaults `resultObject` to it and swaps in the nested "result" object if one exists. After that it hands `resultObject` to VideoHelper.getVideoToken, and a JSONException sends the failure to JS. Two JSON objects sit side by side, `obj` and `resultObject`. The vague name makes it harder to see which one is the raw response and which is the unwrapped payload.

I'll rename `obj` to `responseObject` everywhere it is used in this block: the cast, the log call, the default assignment, and the has/getJSONObject lookup. The log message text "onSuccess: obj = " stays unchanged so anyone filtering logs on it still matches. The variable is local to this branch, so nothing else needs updating. Because behaviour doesn't change, existing tests should pass as they are. It's still worth checking that both payload shapes, with and without the "result" wrapper, still produce a token.